The places code still imports ApiRepository from the old api package and asResult from the old scope package. The rest of the codebase uses the consolidated locations, so these stale imports need updating. Otherwise the module probably won't compile against the current package layout, and it stays inconsistent.

This file in app.places pulls ApiRepository from api and asResult from scope. Those look like leftover package names. Across other presenters and repositories, every variant of ApiRepository (api, auth, repository, app.auth) is being pointed at app.auth.TalvovanRepository through an import alias. The Rx helpers such as asResult and toErrorInfo are being pointed at app.ui.insets. I follow the same pattern here. I alias TalvovanRepository as ApiRepository so that constructor parameters and call sites in the class body can stay as they are, and I only swap the asResult import. Renaming every usage to TalvovanRepository would be cleaner in the long run, but the rest of the change keeps the alias, so I stay consistent with it.

Things to check: the app.ui.insets.asResult extension needs to be defined for the same receiver types this file calls it on, and TalvovanRepository has to expose whatever methods this file uses. No behaviour change is intended, so a successful compile plus the existing presenter tests are the real check. No new test is needed.